The single method on our callback interface, Action, is named `run2`, which is unclear and doesn't match the plain `run` name everyone expects. Every implementer and every direct caller uses it: menu commands, ScreenState, Navigator, ActionTask, ItemTask, and the test suite. Please rename it throughout to `run` so the callback reads naturally, while keeping behaviour exactly as it is.

Action declares `run2`, and every implementation overrides it. ScreenState implements it directly to show and clear the pending texts. It also does so through anonymous instances: the default "herd" command opens the unit list, and the command from `createUnitCommand` picks units or unitsB by tab and then calls `run2` on a fresh ActionTask. Navigator, the save, record, status and select actions, and ItemTask follow the same pattern. The odd suffix means nothing, so I'm renaming the interface method to `run` and updating every override and every direct call in the same step. A partial rename won't compile, because the anonymous classes would no longer implement the interface. The tests call `run2` directly too, and they need the same update.

I'm doing a straight rename rather than adding `run` as a forwarding alias, because an alias would keep two names alive for one operation. Modifiers stay as they are, for example `public final` on ScreenState and Navigator. A hazard to check is any class that is Action and also implements `Runnable`, where `run` might now collide. The existing ActionsTest assertions on server messages, such as -56, -59 and -89, should pass unchanged. That shows behaviour didn't change.